When a user removes a language from their preferences on the settings screen, the task language choices they picked earlier stay behind. The monolingual language and the bilingual source and target can still point at a language the user no longer has. Those choices should only ever be among the user's languages. After the language set changes, the stale task language choices should be cleared, so the app asks again or falls back, instead of serving tasks in a language the user dropped. This needs a test that covers the whole settings flow.

The settings screen has a "languages" preference. Clicking it opens a list of languages, and tapping a language item toggles it in the user's language preferences. Separately, the app stores a monolingual task language and a bilingual source and target language. The setter already refuses a monolingual language outside the user's set: setting "de" when only "en" and "fr" are chosen leaves "fr" in place. But that guard only runs when a task language is set. Nothing runs it again when the language set itself shrinks, so removing "fr" leaves "fr" as the monolingual and bilingual target. That is the bug.

The fix is to clear the monolingual, bilingual source and bilingual target choices whenever the set of language preferences changes. I could prune only the choices that are no longer valid. But the source and target pair only makes sense together, and the task screens probably treat a null choice as "ask again" anyway. Clearing all three is simpler and predictable. The clearing belongs wherever the preferences are written, probably in the app's language preference setter or the dialog's save path, so every caller gets it. That code still needs a look to decide exactly where the clear goes.

In the test I drive the real UI rather than calling the setter directly. That way the test covers the dialog's item-click path, which is the one users hit. I set up "en" and "fr" with all three task choices, and confirm the guard rejects "de". Then I invoke the languages preference's click listener and idle the main looper so the dialog appears. I find the ListView with id lang_list, locate the LangItem whose code is "fr", and perform an item click on it. Afterwards the language preferences must equal exactly the set containing "en", and all three task choices must be null. The imports for Preference, ListView, LangItem, ImmutableSet, ShadowLooper and assertNull come along with this, and the class comment gains "languages".

Edge cases: a click that leaves the set unchanged probably shouldn't wipe the choices. Choices that stay valid, like "en" as source, still get cleared under this approach, and the test pins that down deliberately for the source language.